On the 8611 realtime screen, the image-loading code uses opaque single-letter calls on Glide (N, l, B, J0, T0, D1). Nobody can tell what they do, and they no longer match the readable Glide usage we want across the fragments. The same loads should read as the normal Glide API, with the same behaviour. Separately, when launching the connect-type selection for a child device, the "homeId" value sent along should be the device's shared owner, not the value it carries today.

Today setGlideResId builds a Glide request through calls whose names are unclear: N, l, B, J0, T0 and D1. From how they are used, they take a drawable to load, a disk cache strategy, the image view's current drawable, a false flag, and finally the target view. So the readable equivalents are with, load, diskCacheStrategy(NONE), placeholder(current drawable), skipMemoryCache(false) and into. The avatar load in setShowData starts the same way, with N, s and B on a medium image URL. I'll move these to with, load and diskCacheStrategy. The sibling fragments, SingleColorFragment and RgbFragment, and the recognize-plants activity get the same treatment. Behaviour must not change: no disk cache, and the current image is used as the placeholder, so the icon doesn't flash blank when it swaps.

The second part is in the click path that starts DeviceConnectTypeSelectActivity. That bundle currently puts mViewModel.getDeviceInfo().getHomeId() under "homeId". I'll switch it to getSharedOwner(). The key name stays the same, so the receiving screen needs no change. I still need to check what getSharedOwner returns for a device that isn't shared. If it is empty there, the connect flow could get an empty homeId. I should confirm how the receiver handles that, alongside the shared-device check that uses getSharedId in the settings fragment.

A test should check that the bundle's "homeId" equals the device info's shared owner. For the image loads, the test should show that the requests still skip the disk cache and use the view's existing drawable as the placeholder.